The database schema check run at app startup no longer builds against the result type it returns (`TextFlag`), which stops startup from validating the `cards`, `groups` and `card_groups` tables at all. It needs to build again and behave exactly as before. A mismatch must still give the message naming the table and entity with its expected and found table info, flagged as invalid. A full match must still give no message, flagged as valid. Startup, migrations and image cleanup depend on it.

Today `CardDatabaseSchema` builds each result with named arguments, `writeToParcel` and `failure`. For each of the three tables it compares the expected table info with what `TableInfoReader.readTableInfo` finds. On the first mismatch it returns a `TextFlag` carrying the "Expected … Found …" text and `false`. Only when all three match does it return `null` and `true`. The named calls probably no longer resolve against how `TextFlag` is declared now. Its parameter names may differ, or it may be a type whose constructor Kotlin cannot call by name; I still need to check which. Renaming the arguments to whatever the declaration now uses would tie these calls to names that look unstable. Calling positionally, with the message first and the boolean second, works whichever is true, as long as that is the declared order. I need to confirm that order before relying on it.

The message strings, the comparisons and the early returns stay as they are. Only the argument form changes, so the validation logic is untouched. The risk is a swapped order. The boolean and the nullable string would not collide by type, so a mistake would fail to compile rather than slip through. Other places that build `TextFlag` with named arguments probably need the same treatment. The startup tests should pin this down. A fresh database ends up with all three tables, and a version-one database migrates and opens. Ideally a deliberately wrong table should produce the failure text and `false`.